Silver comes as a block, a cut block and a slab, but there are no silver stairs, so builders cannot finish a matching set. Players want silver stairs that mine and behave like the silver slab and appear beside it in the building-blocks creative tab.

In ModBlocks, SILVER_SLAB is registered through registerBlock with a SilverSlabBlock. It copies properties from Blocks.f_152570_, requires the correct tool, uses strength 2.0F/0.5F and passes an extra 2.0F argument. Nothing registers stairs yet. I plan a SILVER_STAIRS entry right after the slab. It uses a SilverStairBlock that takes a supplier of SILVER_BLOCK's default state (m_49966_), the same property chain and the same trailing 2.0F, so the stairs and slab stay consistent. I use a lambda supplier rather than calling SILVER_BLOCK.get() directly because the block may not be registered yet when the stair's constructor runs.

Registering the block also has to produce an item, which registerBlock probably does. The creative tab handler in FrostsInsaneMod needs to add the stairs after SILVER_SLAB. Blockstate, model, loot and mining tags still need a look. The load test should pin down "silver_stairs" between "silver_slab" and "meteorite_ore" in both registries, and its place in the tab.